When a mask file loads, each load creates a Timer thread that never stops. When decoding fails, the "No portrait found!" toast shows, but the code then goes on with the source-bitmap steps as if nothing went wrong. Each mask load should release its timer thread, and a failed decode should stop the task cleanly.

Right now MelraBexTask builds a new Timer inline and schedules a one-shot TimerTask. It applies the mask bitmap through the presenter, dismisses loading, and posts the success toast with a 100 ms delay. A java.util.Timer keeps its background thread alive until it is cancelled, so every run leaks a thread. I keep the Timer in a final local and call cancel() at the start of run(). That ends the thread after this one execution without touching the rest of the scheduling. Moving everything onto the handler would also work, but it would change which thread applyMaskBitmap runs on, and I'd rather not risk that here.

In the catch block, after the failure toast, control falls through into the sourceBitmap check below. I return there so a failed decode does nothing more. A test should check that the timer thread ends after the mask is applied, and that a decode exception leads to no further processing.